Click-listener helpers in the UI lifecycle utilities go by several names: setOnClickAction, setOnClick, click, and ViewUtils.setClickListener. Each screen picks whichever one it likes, which makes the code harder to read and search. We want one agreed name, onClick, used everywhere, including in the plan-day bottom sheet, so that every screen attaches taps the same way.

The plan-day bottom sheet hides deleteBtn when verifyDate is not empty. It wires cancelIV, deleteBtn and editBtn through setOnClickAction from app.ui.lifecycle. Each lambda runs PlanDayActionHandler with selector 1, 2 or 3. Other screens do the same job with setOnClick, click or ViewUtils.setClickListener. The rename is meant to fold all of these into a single onClick name across the project. Here that means changing the import and the three call sites, and leaving the handler selectors exactly as they are.

I'm keeping the call sites lambda-based rather than moving to the callback-object form that DayDetailsBottomSheet passes in. Either form should go through the same onClick, so this change stays a pure rename with no change in behavior. Whatever debounce or lifecycle handling the old helper had needs a check to be sure onClick keeps it. The old names must be removed everywhere, or the build will fail. A test should pin down that each button still fires its own selector and that deleteBtn's visibility rule is unchanged.